Login currently accepts a password typed in the wrong case, so "secret" passes for a stored "SECRET". A user whose account_enabled column is NULL does not get a clean "account disabled" answer. Logins also wait on each other in a way that can stall. Passwords should be matched exactly. A NULL enabled flag should count as disabled. A failed or odd login must never block the next one. The tests should prove all three.

Today sitlogin checks the password with Password.toUpperCase().equalsIgnoreCase(stored), which ignores case entirely. It checks the flag with rset.getString(2).equalsIgnoreCase("1"), which throws on a NULL column. Concurrency is handled by spinning on IsDoingLogin with an empty print and clearing DoingLogin only at the very end. If anything escapes before that point, the flag probably stays set and every later login spins forever. I am making the password check an exact equals and putting the literal "1" first in the enabled check so NULL reads as disabled. I am replacing the spin with a synchronized block on sitlogin.class, with DoingLogin cleared in a finally. A lock is better than tightening the busy-wait because the log id is MAX(ID_LOG)+1, and that really does need mutual exclusion.

In the test, ANNA with "secret" must now give the wrong-password error. BOB has to use the exact "PW" so that the disabled branch is reached rather than the password branch. A new CARL row with a NULL flag must also say disabled. I call Login twice for CARL so that a second attempt after the NULL case is shown not to hang. A 60-second timeout turns any hang into a failure. I am also making connector() public, because a new lock test reuses the same test-database connection setup.